The notification service has fallen out of step with the collaborators it depends on. The device-info service, the app lifecycle service, the system notification sender, the messaging provider and the app screen definitions have all changed shape. The service must work with their current APIs again, so push tokens still reach device info, foreground suppression still works, and system and local notifications still get posted. System notifications should go on the default channel and be keyed by message, so a repeated message replaces its earlier notification instead of stacking. Profile navigation from a notification should keep working.

The service currently reports every token change to device info through `deviceInfoService.login(...)`. That happens in four places: fresh token retrieval, clearing the token with an empty string, the refresh path, and the background retrieval path. Foreground suppression reads `appLifecycleService.isForeground.value`. System notifications are handed whole to `systemNotificationSender.send(messageId, title, body, reason, data)`. Local notifications go through `FirebaseMessagingProvider.instance.getNotifier().notify { ... }` with an id drawn at random from `[0, Int.MAX_VALUE)`, and the code's own comment admits that collisions are possible. The profile deep link builds `AppScreen.UserProfile(sender, imageUrl, null)`.

The collaborators have moved on. Device info now takes the push token through `setPushToken`, and the lifecycle service exposes `screenOn`. The sender wants explicit pieces, and the messaging provider hands out a session that sends notifications itself. `AppScreen` now lives under `Screen` and needs an explicit import, and `UserProfile` no longer takes a third argument. I'm adapting to these APIs, not redesigning the service. Each `fold` keeps its existing left/right logging, so a device-info failure stays a warning and the stored token is still returned.

For system notifications I pass the title and body as non-null strings, defaulting to empty. The channel is `NotificationConfig2.NotificationConfigImpl.NotificationChannelData().id`, which should be the default channel. I'll check that a default-constructed instance really carries the intended id. The notification key is `messageId`, falling back to the title. I could have generated a random id, as the local path does today, but keying on the message means a redelivered push replaces its earlier notification instead of adding a duplicate. The trade-off is that two different messages with no id and the same title replace each other too. `reason` is no longer passed to the sender. The analytics events do not carry it either; their "reason" entry is fixed text built in place. For local notifications the random-id block goes away entirely and the session call takes title, body and data. Id handling then belongs to the session, and I should confirm how it assigns ids.

One typing detail matters. The foreground branch of `showSystemNotification` ends in a `runCatching` (a `Result`), and the other branch ends in a `log` call. Inference could widen the block to something other than `Unit` and break the `Either<SdkError, Unit>` return type. I'll write `Either.catch<Unit>` explicitly. The analytics calls keep their `runCatching` wrapping and now report `screenOn.value` under the "foreground" key. The log and analytics wording still says "app is in foreground", so I should check whether `screenOn` has the same meaning as the old flag. If it only reflects the display state, suppression would trigger in cases the message doesn't describe.

The `kotlin.random.Random` import becomes unused and goes. Elsewhere, the implementations of these collaborators probably changed in step. I'll check that `setPushToken("")` is accepted as a clear, and that every other caller of `UserProfile` has dropped the third argument. The sender's argument order also needs a look: title, body, channel id, notification id, data.

Tests should pin these points. Each token path calls `setPushToken` with the fresh, background or empty token, and a left result only logs. With `screenOn` true, no system or local notification is sent, and the system path records the skip event. With it false, the sender gets empty strings for null title and body, the default channel id, and `messageId` or else the title as the key, along with the data map or an empty map. A throwing sender yields `SdkError.SendError` even when analytics also throws. The profile notification navigates to `UserProfile(sender, imageUrl)`.